When the websocket endpoint closes a session after an error, it uses the error's full cause chain as the close reason. Long chains go past the protocol limit for reason phrases, 123 UTF-8 bytes. Then the close can fail or be refused, and the client never gets a proper close frame. The reason text should be cut down so it always fits and the close goes through.

In the error path, the endpoint walks the throwable's causes into `chain`. It builds a `CloseReason` with `UNEXPECTED_CONDITION` and `chain.toString()`, then calls `session.close`. Any failure from that close lands in a catch that is meant to absorb it. Nothing bounds the text's length. The websocket protocol allows only 123 bytes of UTF-8 for the reason, and a chain of exception messages can easily be longer. The container then probably throws when the `CloseReason` is built or sent, so the close we meant to send is lost.

I'll add a small static helper that trims the phrase before it goes into `CloseReason`. It first cuts to 123 chars, which is cheap and enough for ASCII. Multibyte characters can still push the result past 123 bytes, so it keeps dropping the last char until the UTF-8 encoding fits. A loop over chars is fine at this size. One edge case: dropping a single char can split a surrogate pair, and the lone high surrogate would then encode as '?'. That is harmless. Tests should check that short text passes through unchanged, that long ASCII ends up exactly 123 bytes, and that multibyte text ends up at most 123 bytes.